The two places in RemotePagedListEmitter that fail on an empty paged-list response each build their own copy of the same error message. Their wording can drift apart, so the error for an empty response body should come from one shared definition.

In RemotePagedListEmitter, two code paths deal with a null response body. One handles a paged list response and returns early. The other is the onSuccess callback of a single-response subscription, which either forwards the body or reports an error. Both build IllegalStateException("Empty paged list response: HTTP ${response.code()}") inline. The duplication is harmless today, but a wording change in one spot would miss the other.

I'll add a small private helper that takes a Response<*> and returns the exception. That lets both call sites, whatever their element types, share it. Both callers keep their current flow, with the early return and the elvis fallback. The only change is where the exception comes from, so behaviour should be identical, including the HTTP code in the message. A test should feed each path a response with a null body and check that the emitter gets an IllegalStateException with that exact message and code.